The player listeners and MainActivity callbacks do their null-parameter and uninitialized-property checks through a project-local helper class, checks.ObjectChecks. Kotlin's standard runtime already has the same checks, so the project keeps a private duplicate for no benefit, and those call sites do not match the rest of the Kotlin-interoperating code. The wanted outcome is for these classes to use the standard Kotlin runtime checks directly. Behavior stays the same: the same property names are reported when a view is missing, and the same parameters are rejected when null.

Today VideoPlayerListener guards each view it touches. In onPlaybackStateChanged it reads activity.loadingBox and activity.errorBox, and whenever one is null it calls ObjectChecks.throwUninitialized with the property name and then throws null. onPlayerError first runs ObjectChecks.checkNotNullParameter on the error argument. The same pattern shows up in CourseDetailErrorListener, MainCourseAction and MainDelayedTask. The helper only duplicates what kotlin.jvm.internal.Intrinsics already provides as throwUninitializedPropertyAccessException and checkNotNullParameter. The simplest fix is to call those directly rather than keep a wrapper that forwards to them.

Each call swaps one-to-one, with the same string arguments ("loadingBox", "errorBox", "error", and in the other classes "adapter", "rv", "mpDisc" and others), so any message that carries the property name stays the same. In this class the old import becomes an import of Intrinsics. The MainActivity callback classes spell out checks.ObjectChecks in full, so they need a new Intrinsics import as well as the call changes. The "throw null" after each throw call has to stay, because the compiler does not know the Intrinsics method never returns, and the branch must still end before setVisibility runs on a null view. The comment in VideoPlayerListener still names throwUninitialized, so I should probably update it to the new method name. Other files change too. Once I have searched for every remaining reference, ObjectChecks can probably be deleted, but I need to confirm nothing else uses it.

A test should check that a STATE_READY callback with loadingBox unset throws an exception naming "loadingBox", and that onPlayerError(null) rejects the "error" parameter. It should also check that with views present, READY hides both views, BUFFERING and ENDED set loadingBox visibility as before, and IDLE leaves both views as they are.